The network selection test confirms that both invitations appear in the list, but it never checks that the currently chosen network is visibly marked. A regression that hides or blanks that row's checkmark would pass unnoticed. The test should require the mark to be shown.

In DeviceAndNetworkJobsTest, the flow opens NetworkSelectActivity from the dashboard. It waits until the availableNetworkList RecyclerView has two adapter items and two laid-out children, then clicks the second row (North Ops) to join it. Nothing checks how the rows look before that click. In particular, nothing confirms that the selected entry, Harbor Lab, which sorts first, shows its checkmark. That mark is what the user relies on to see their current choice, so a binding slip that leaves it invisible or without an image would go unnoticed.

I want the check right after the idle wait, because that is when both rows are bound and attached. It goes on child 0, since ordering puts Harbor Lab first. I'll look up R.id.checkmark as an ImageView and assert isShown and a non-null drawable. isShown alone would pass with an empty image, and a drawable alone would pass with a hidden view. This needs an ImageView import. Nothing outside the test changes.